The Culling Game command tests only check that /kenjaku2 and /kenjaku3 set their slots when Dev runs them. Nothing checks that an ordinary player without operator rights is refused. Grants of the barrier_master advancement also reach into the advancement internals directly, instead of going the way a real player or admin would. Creating a second player takes two steps of setup by hand. The tests should prove that the Kenjaku slot commands are operator-only, leaving a non-operator's slots at zero. Advancements should be granted through the game's own command, so the tests exercise real behaviour.

Right now kenjaku2SetsTheSecondSlot and kenjaku3SetsTheThirdSlot each run a command as Dev and read back KenjakuTechnique2 or KenjakuTechnique3. That tells me the commands write the right slot. It tells me nothing about who may run them. If the permission requirement were dropped, both tests would still pass. The veil test grants barrier_master by calling the player's advancement tracker with a ResourceLocation looked up on the server. The transfer test builds a ServerPlayer for Alex and then calls host.logIn on it.

I'll merge the two Kenjaku tests into one that first runs the commands as a non-operator. For that I build a CommandSourceStack with permission level 0 around host.dev: same position, rotation, level, name and server. I then execute "kenjaku2 5" and "kenjaku3 6" through the dispatcher directly, without the slash. Each should throw CommandSyntaxException, and both slots should still read 0.0. After that, host.command runs the same commands at Dev's normal level and the slots should become 5.0 and 6.0. Comparing both slots as one list keeps the before and after checks symmetric. Reusing the real Dev entity, rather than a new player, means the rejection can only come from the permission level, since the executing entity is the same.

For advancements I'd rather go through "/advancement grant Dev only infinityjujutsucraft:barrier_master". It uses the same path an admin would, and it drops the ResourceLocation import here. EventTest and KeyTest need the same switch in their grant helpers. There the helpers also clear whatever the command prints, so later assertions on printed aren't polluted. Probably the veil test needs no such clearing, because it doesn't inspect output after the grant.

Alex's setup becomes a single logIn("Alex") call. That assumes a logIn helper taking a name exists in HostTest, which I still need to confirm. The veil expectations stay as they were: no radius without the advancement, 12 with it, and a syntax error for -1. The transfer rule assertions are also unchanged.